The WebView screens log JavaScript alerts, confirms and page navigations through scattered helpers: `lw` in one place and a URL tracker in another. These diagnostics should all go through the app's standard Android logging call, so they turn up in one place and are easy to follow.

Today `WebViewActivity`'s `WebChromeClient` overrides `onJsAlert` and `onJsConfirm` only to write a line with `lw` and then hand off to the super implementation. The message text is `"onJsAlert url->$url message-"` (and the `onJsConfirm` version), so the message argument itself is not interpolated. I plan to switch both calls to `androidLog` from `applog.core.platform` and swap the import to match. I'll keep the message strings and the super calls exactly as they are, so alert and confirm handling does not change. Only where the log line goes changes. Whether `androidLog` uses the same level as `lw` still needs a look.

The same switch applies in `H5GameActivity`. There `shouldOverrideUrlLoading` reports each URL before the exit check, and that order has to stay so the exit address is still logged before `finish()`. Any other places still using `lw` or `UrlTracker` probably need the same treatment. I'll check that `lw` has no other callers before I drop the import. A test should confirm that alert and confirm callbacks still return the super result and that the exit URL still closes the game screen.